The intro screen's fragment doesn't line up with what the shared compose binding helper returns. It hands back the wrong element as its root view and looks for the ComposeView in the wrong slot. The screen should inflate, show its greeting content, and dispose its composition with the view lifecycle.

Right now `onCreateView` returns `binding!!.second` cast to `LinearLayout`, and `onViewCreated` treats `binding?.third` as the ComposeView. The sibling revamped-symptoms fragment already uses the same helper, `ComponentHolder.inflateComposeBinding`, and is moving to read `first` as the root view and `second` as the ComposeView. So the binding probably carries the root first and the ComposeView second. With today's indices the forced cast to `LinearLayout` can fail, or the safe cast to ComposeView yields null. In the null case `setContent` is skipped and the screen stays empty, which matches the existing comment's warning. The fix is to return `first` as the root and use `second` as the ComposeView. I'll keep the hard cast to `LinearLayout` for the root, on the assumption that the inflated layout is a LinearLayout; that still needs a look.

The composition strategy is currently referenced through `ViewCompositionStrategy.b_2.a`. That name is unclear, so I can't be sure which strategy it selects. The sibling fragment passes `DisposeOnViewTreeLifecycleDestroyed`. I'll name that strategy here too, so both screens dispose Compose on the same lifecycle event and the intent is readable. I'm not adding any other fallback, because once the slots are right the safe-cast branch should always run. A test should confirm three things: the fragment's returned view is the helper's root, the ComposeView receives content, and the trimmed first name shows without surrounding spaces.